The share screen still reads song details through the old work-info accessors on `SongBase`. That model is being retired across the app in favour of the online-song data, so the share text, meaning the chorus message and the "A&B" title for semi-works, has to come from the online song. The lifecycle wiring for the send controller and the pause handling also need to match the current dispatcher and activity APIs. Without this, the screen falls out of step with the rest of the migrated player and recording code.

Today `buildShareText` branches on `getWorkInfo().getWorkType()`. Type 2 formats the chorus string from the nickname and song name. Type 1 appends "&" plus a non-empty semi nickname taken from `getSemiWorkInfo()`. The neighbouring handlers and recording callbacks are moving to `getOnlineSong()`: they use `getAvId`, `getUserId`, and `getIntermediateWorks()`, which returns a `SemiWorkInfo` exposing `getSemiNickName`. So I am pointing this method at the same source. `getExFileType` replaces the work type, and the nickname, song name and intermediate works come from the online song. The comparison values stay the same: 2 means chorus and 1 means semi-work.

One edge case is that `getIntermediateWorks()` could be null for a type-1 song that was not built through the recording path. The old code assumed the semi info was present, and the new code assumes the same. That assumption probably needs a look where songs are loaded from the server.

For the send controller, the dispatcher handles it through `attachHandler`/`detachHandler` rather than `register`/`unregister`. The other three listeners keep using register. `onPause` should hide the keyboard instead of calling `pauseWork`. A test should check a chorus song (type 2) and a semi-work song (type 1) with and without a semi nickname, and confirm the titles come out as "A" and "A&B". It should also check that attaching and detaching are balanced across the show/hide paths.